The Explore page's game tiles are wired straight to screens that other parts of the app own: the PK square, the Ludo square and the voice tab. As the app is split into separate components, those direct references probably no longer compile or resolve. The room list's adapter hookup also needs to match the adapter library's method. Tapping the PK tile (type 110), the voice tile (111) and the Ludo tile (7) should still open the same screens, and the room list should still show. The fragment should reach those screens through the app's shared entry points instead of importing them.

Today the click listener on `gameAdapter` switches on `gameType`. Type 110 calls `PKSquareActivity.open(activity, 0)`, 111 calls `TabVoiceActivity.launcher.start(activity)`, and 7 calls `GameNavigator.open(activity)`. The other types go through network calls or `jumpBeforeGameAlive`. Each of the first three ties this fragment to a concrete class in another area of the app. The project is moving to CC-style components: there is an `AppComponent` that starts pages by class name. So these imports are what break, and they are what I need to remove.

I route type 110 through `ModuleLauncher.openPkSquare(activity, 0)`, keeping the same 0 argument, and type 7 through `LudoComponentUtils.openSquare(activity)`. `HostListFragment` makes the same move from `GameLauncher` to `ModuleLauncher`, so call sites stay typed and consistent. Starting these screens by class-name strings, as `AppComponent` does, is the other option the code offers. It would scatter fragile names through UI code, so I don't take it. For the voice tile I call `TabVoiceActivity.start(activity)` directly, which probably means that screen stays reachable and exposes a plain static starter rather than a `launcher` object; I still need to check it. `attachToRecyclerView` on `HomeChatAdapter` becomes `bindToRecyclerView`, which I expect is the name the adapter base class provides. The branches that use `MaiMaiAgent` and `jumpBeforeGameAlive` don't change.

`activity` is nullable in a fragment, so the new launchers must accept null the way the old calls did; I need to look at that. A null `gameType` still matches no branch. A test should check that tapping types 110, 111 and 7 opens the PK square (with 0), the voice tab and the Ludo square. It should also check that the room grid still binds and shows its rows.